The payment methods list sometimes shows wrong items after scrolling or after the data changes. A method that should be visible can appear missing or collapsed, and a disabled method can keep the highlighted background of a previously selected one. Each row should always reflect only its own method's state, whatever that row displayed before.

The adapter's ViewHolder.bind styles the MaterialCardView according to method.visible and method.enabled. The disabled branch sets the image filter, title colour and stroke colour, but it never touches the card background. The visible branch never restores the view's visibility or layout params. Because RecyclerView reuses holders, any state that one bind writes and another bind does not reset carries over. The hidden-method path, probably in the branch where method.visible is false, hides or shrinks the view. The enabled path probably changes the card background to show selection. So a holder that once hid a method stays collapsed when it is reused for a visible one, and a holder that once showed a selected card keeps that colour when it is reused for a disabled one.

I want to capture the pristine values once, in the holder's constructor: a copy of the inflated view's layout params and its initial cardBackgroundColor. Then on bind I restore them instead of hard-coding sizes or colours that would drift from the XML. For visible items I set VISIBLE and assign a fresh RecyclerView.LayoutParams copied from the default, so later mutation cannot corrupt the saved instance. For disabled items I reapply the default background. A test should bind a holder to a hidden item and then a visible one, and separately to a selected enabled item and then a disabled one, and assert visibility, size and background after each pair.